The agent's job thread has several small faults that hide failures or produce bad output. If closing a step throws, the log says "success" and the step is reported as if nothing went wrong. The file list XML it builds has a malformed file element. When writing the big-data step XML fails, the error is only printed and the caller carries on with a file that may be missing. An encoded input stream may not be released. Some placeholder substitutions treat the key as a pattern. Failures should be reported honestly, and the output should be well-formed.

In the closing block of the step, the catch for a general Exception logs "success with uncatch exception in closing" and leaves mydao's reply status alone. The finally block then writes the unreplied XML with whatever status was set before. So a failure during closing reaches the server as the earlier result. I'll reword the log line to say error and set the reply status to "error" in that catch. That way writeUnreplyXml, which still runs in finally, records the failure. The file list builder appends "< file path=..." with a space after the bracket, which is not a valid element start for an XML parser. Removing the space is the whole fix.

writeBigDataStepXmlFile documents that write errors are only printed and the path is returned anyway. Callers then point to a file that is empty or missing. I'll rethrow as a RuntimeException after printStackTrace. The finally block still closes bos, and I'll update the Javadoc to match. Callers of this method probably need a look to confirm an unchecked exception there ends the step the way they expect. In the file reader, the encoded branch builds the FileInputStream inline and never assigns it to is. The cleanup probably closes is, so I'll assign the stream to is first and then wrap it. If the encoding is unsupported, the fallback FileReader is still used. Since is has already been opened by then, it is probably worth checking that cleanup also covers that path.

For placeholder replacement, one branch builds a regex from kName and uses quoteReplacement on the value. The else branch does the same, but there kName may hold regex metacharacters. I'll switch that branch to a literal String.replace of ikey with the value. ikey is probably the full placeholder text. Tests should cover four things: a closing failure yields reply status "error", the file element parses, an unwritable temp path throws, and a key with characters like dots or brackets is substituted literally.